Three problems in theme downloading. First, the check that keeps archive entries inside the target folder is too loose: an entry landing in a sibling folder whose name merely begins with the target's name (a "themes-old" next to the themes folder) passes. Second, the extractor prints its I/O errors and returns normally, so a half-finished extraction counts as success and streams can stay open. Third, if the theme list reply arrives after the user has left the screen, the app crashes. Fix all three, and cover each with a test.

Both guards compare canonical paths by plain string prefix. In ThemeZipExtractor, checkPathTraversal tests whether the entry's canonical path starts with the target's canonical path. extractEntry in ThemeListFragment does the same. Canonicalising resolves ".." and symlinks, but a bare prefix test cannot tell "/x/themes" from "/x/themes-old". An entry such as "../themes-old/escape.txt" therefore resolves to a path that passes and gets written beside the target, not inside it. The fix is to compare against the canonical target path followed by File.separator. I am keeping the canonical-prefix approach rather than walking the entry's getParentFile chain. The separator closes the gap, and both guards keep the same shape.

unzip swallows errors. If the zip cannot be opened, it prints the trace and returns. If reading an entry or opening a FileOutputStream fails, the outer catch prints and falls out. The comment in ThemeListFragment admits that a true result only means no exception reached the caller. A missing parent folder, which happens when no first pass created it, ends in a silent partial extraction. I will rethrow the IOException in both places and declare unzip as throwing IOException. The task code already catches Exception around the call and returns false, so a failure now ends the task with false. The Javadoc on unzip and the comment at the call site both need rewording to match.

Once errors propagate, the streams have to close on every exit. The output stream is currently closed only on the happy path, and the ZipInputStream never is. I will wrap zipInputStream in a try-with-resources over the existing variable and open each FileOutputStream in its own try-with-resources. The first-pass ZipFile in the unzip task has the same leak, so it gets try-with-resources as well.

The crash comes from the list response handler. After parsing, it calls getActivity().getApplicationContext() to build the adapter. If the activity is destroyed while the request is in flight, getActivity() returns null and that call fails. I will return early when getActivity() is null, after parsing and before building the adapter. The failure callback probably needs the same guard, so I will check it too. There is also a name-matching condition in the same file that still needs a look: it accepts names shorter than 3 characters and compares case-sensitively, while what it should do is match names of at least 3 characters case-insensitively.

For tests, the themebad archive in the local server gets an extra entry, "../themes-old/escape.txt", next to the existing "../escape.txt". The download test then asserts that neither file appears under storagePath, that the theme count stays at 3, and that no name is recorded. The direct extractor test loops over two escapes, "out.txt" and "target2/out.txt", with "target2" created beside "target". Each loop uses a fresh temp zip and asserts that a.txt is written, the escaped file is absent, and b.txt after it is not written. The name of the escaping path goes into the assertion message.

A new extractor test covers error propagation. It uses an archive whose only entry is "sub/a.txt", with no folder entry and no first pass, plus a path to a zip that does not exist. Both calls must throw IOException. For the closed screen, the server's GetData.php handler blocks on a CountDownLatch. The test builds and sets up LotusListThemeActivity, pauses, stops and destroys it, releases the latch, and waits until the reply has been sent. It then idles the main looper repeatedly, so the late reply is delivered to the closed screen, which must not crash.